Some methods in the video ad controller base copy their parameter into a final local variable that has the same type, then use only that copy. The extra variable adds noise without changing behaviour. The methods should use the parameter directly and act exactly as they do now.

In the completionBlock callback, the incoming ASVideoAdViewInner object is assigned to a final local asVideoAdViewInner, and stop() is then called on its _asVideoView. A second method does the same thing. After an early return 0 guard, it copies asVideoAdView into an identical final local just to call getCurrentPosition() on _asVideoView. Both copies have the same type and are used once, right away. Neither copy is captured by an anonymous class, so the final qualifier is not needed for capture either. I will drop the locals and dereference the parameter directly. That keeps the same call order and the same null behaviour, because the guard before the return is untouched.

There is no new edge case. A null object inside completionBlock would fail the same way it does now. Other files in this cleanup probably follow the same pattern and need the same treatment. A test only needs to confirm that stop() is still called on completion and that the current position is returned unchanged.